Two prepay tests in BillTest each repeat the same six-step walk: open the fee page for the owner with no arrears, wait for the will-pay section, tap the prepay icon, land on the prepay screen, tap the room field and pick "1栋2单元201". Any change to that flow means editing both copies, and more leap-year or date-edge cases are likely to need the same start. The tests should share one setup path, so each test reads only as the dates and amounts it checks, with no change in what the tests do.

Right now prepayARoomIntoALeapFebruary and prepayFromThe31stUpToTheLastOfALeapFebruary both inline the same sequence. They call fees(NO_ARREARS), wait until ln_will_pay is shown, click img_property_will, get the WillPayPropertyBillActivity via next(), click tv_pay_room and pick "1栋2单元201" in the dialog. Only after that do they diverge and check different start and end dates and amounts. The duplication is exact, so I can pull it into one helper without changing behaviour.

I'll write a static method that returns the WillPayPropertyBillActivity with room 201 already picked, and give it a short doc comment saying which screen and state it leaves you in. It returns the activity rather than wrapping the assertions too, because each test then drives different fields (tv_pay_end_time, tv_pay_start_time, pickEnd) and needs the activity handle. A JUnit @Before doesn't fit. The second test has to seed the server first, setting paid_to on room 201 to "2027-12-30", and that must happen before the fee page loads. A per-test method call keeps that order intact, with the server.row tweak still running before the helper. Static is enough, since the helpers it calls like fees, click and next appear to be usable from a static context. I still need to check that, because they may be inherited instance methods, and if they are the helper can't be static.

No new assertions are needed. Both tests should keep passing unchanged, and that is the check. The helper's name and comment should make clear it assumes the NO_ARREARS owner and room 201. A later test that needs another room should get its own helper or a parameter, not silently reuse this one.